The test fixtures in the service and data-layer integration tests use opaque identifiers such as "h15t1", "h15u0", "h15head", "H15TPL" and table names like "purchase_h7_item". The prefixes carry no meaning, so a reader cannot tell which test owns a row, tenant or table. Rename these fixture identifiers to prefixes that describe the area under test, such as service-layer tests and data-layer tests. The tests should keep exercising exactly the same behaviour and assertions. Only the fixture values, and the table names where they appear, should change, so the suites stay readable and easy to tell apart.

BaseServiceImplTest sets up a login user and tenant in its @BeforeEach with DataLayer.user("h15u0", "h15t1", "h15sub0", "Hal") and TenantContext.setTenant("h15t1"). It then inserts rows into purchase_test_order with ids like "h15a" and current-by ids like "h15u1", and seeds stub_template_head and stub_template_field with "h15head", "H15TPL" and field ids "h15f" + i. The @AfterEach deletes the template rows by those same literals. BaseServiceImplMessageTest uses the same "h15" family for its tenant, supplier contacts and queue name. The data-layer tests, AuditIntegrateTest and TenantSqlTest, use an "h7" family, both in values and in table names such as purchase_h7_item, purchase_h7_note and purchase_h7_order.

None of these prefixes says anything about what is being tested. I want each family to read as its area. "h15" becomes "svc", since those suites cover BaseServiceImpl. "h7" becomes "data", since those suites cover the data layer: audit filling and tenant SQL. The literals stay short, and the uppercase template number follows the same pattern as "SVCTPL". The template name "h15 order" becomes "svc order".

The main risk is consistency inside each file. Setup, teardown and assertions match on these strings, so a value renamed in one place and not another breaks things. For example, the tenant in TenantContext would no longer match the els_account on inserted rows, or the cleanup would miss the template rows and leave them behind for later runs. I rename every occurrence in a file together. I also check the pairs that depend on each other. The @AfterEach deletes must match the insert ids, "svchead" in both head_id and id. The els_account in the template head insert must match the tenant, "svct1", and the templateNumber/templateVersion the test sets on the order must match the seeded head. In handsTheRecordsOfAUserOver, workDeliverTo("svcu1", "svcu2") must move exactly the two rows owned by svcu1 and leave svcc on svcu3. businessDeliverTo("svcc", "svcu4") must then touch only that row.

Across files the two families have to stay apart. Both the service tests and the message test seed shared stub tables such as stub_template_head, stub_acc_sub_account and stub_supplier_contact, then delete by tenant or id. Distinct prefixes per area keep one suite's cleanup from removing another's rows. "svc" and "data" don't overlap, and within "svc" the tenants differ: svct1 in the service test and svcp1/svcs1 in the message test. The table-name renames in the data-layer tests have to cover the @TableName, @Select, @Update and @Insert strings and the create/drop DDL. A mismatch there would surface as a missing table, not a wrong assertion.

There is one thing I don't rename. The string "N\"2\\$x" in updateByIdClearsTheUpdateNullFields is deliberate. It checks that quotes, backslashes and $ reach the row unchanged, so it has nothing to do with the prefix. Amounts, dates and the "DEF-1" defaults also stay as they are, and so does purchase_test_order, which is already descriptive. Other test files probably use similar numbered prefixes and still need a look, so that the convention ends up uniform.

No new assertion is needed. Each test should still pin the same outcomes: delivery moves only the targeted current-by ids, @UpdateNull fields are cleared while others are kept, blank head fields are filled from template defaults, and the audit and tenant filters behave as before. Passing unchanged after the rename is the check that the renaming is complete and consistent.